The country chart's x-axis label code copies the time keys through two arrays with unclear names, frb and fre. This makes a simple lookup hard to read. It should become one clearly named label array. Behaviour stays the same: each x index still shows its time key.

In country_main, the chart setup snapshots timelist into a String array. It allocates frb with the list's size, passes it to toArray, and keeps the returned fre. The ValueFormatter's getAxisLabel then indexes fre by casting the float x value to int. Since frb is exactly timelist.size(), toArray fills it and returns the same array, so the two names point to one array. frb is used nowhere else. I'll collapse this into a single final array named labels, built inline with toArray(new String[timelist.size()]), and have getAxisLabel read from it. This matches the small cleanups elsewhere, like inlining the "mail" key and dropping the redundant ViewPager casts.

Behaviour should not change. The array is still a snapshot taken when the chart is built, and it must stay effectively final so the anonymous formatter can capture it. An x value outside the list would still throw, as it does now. That is left alone. A test should check that x = 0, 1, 2 return the first, second and third time keys in timelist order.